The wallet's bottom internal navigation can't show an entry for points history, even though it already has added rewards, redeemed rewards and rewards history. Users need a points history row that opens the points history screen, with the right icon and title.

In DefaultWalletViewModel, a `when` maps each WalletBottomInternalNavigationEntry to a Triple of icon, title string and intent. The enum already has upper-case constants such as REWARDS_HISTORY, which sit alongside names like RewardsHistory. The mapping for points history only handles PointsHistory, which uses SemanticIcon.PointHistBalance, Strings.points_history_topbar and WalletIntent.OnPointsHistoryClicked. The enum is getting a new POINTS_HISTORY constant. Because the `when` is probably used as an expression, it would then stop being exhaustive and fail to compile.

I'll follow the existing pattern and add POINTS_HISTORY to the same branch as PointsHistory, so both names give the same row. That is better than a separate branch that repeats the Triple. It is unclear why the enum has two spellings of each entry. I'll keep both and leave cleanup for later. Any other exhaustive `when` over this enum in the project probably needs a look too. A test should check that a configured POINTS_HISTORY entry produces a WithChevron row with the points history icon and title, and that clicking it sends OnPointsHistoryClicked.